The schema definition classes across the app, including the banking Mutation holder, build their GraphQL types and arguments through opaque helpers: U_2.a_2(...).a() for object types and q_2.a_2(...).a() for argument definitions, imported from an unclear M4 package. Nobody can tell from the code what these calls produce, and one file already mixes a readable ObjectType with q_2. The wanted outcome is for these schema holders to use Apollo's public ObjectType and CompiledArgumentDefinition builders. The names and the values they build should stay exactly as they are today.

The Mutation companion currently builds mutationType through U_2.a_2("Mutation").a(). It then builds twelve separate argument objects, inputOne through inputTwelve, each through q_2.a_2("input").a(). The KDoc points out that they are distinct instances sharing the name "input". The cryptic U_2/q_2 names and the single-letter methods hide what these objects are. Across the sibling files the pattern lines up: a_2 takes the name, a() finishes the build, b(...) takes interfaces and c(...) takes key fields. That matches Apollo's ObjectType.Builder and CompiledArgumentDefinition.Builder with interfaces, keyFields and build. So I'm replacing the M4 imports with com.apollographql.apollo.api.ObjectType and CompiledArgumentDefinition, swapping a_2 for the Builder constructor, and swapping a() for build().

I'm keeping this a mechanical swap, not collapsing the twelve "input" arguments into one shared value. The KDoc says callers refer to a specific instance, so merging them could change identity-based behaviour elsewhere. Each property still gets its own builder call, with the same string literals and the same declaration order. The declaration order matters because one companion notes that initialization follows that order.

The same swap has to happen in every schema holder that imports M4. Where properties carry explicit types such as q_2 or U_2, those annotations also become CompiledArgumentDefinition and ObjectType. Files that call b(...) and c(...) need interfaces(...) and keyFields(...). MutationTypes in app.schema2 already uses ObjectType but still calls a(), so it needs build() too. After that I should search for any remaining M4 references in the files not covered here. A test should check that mutationType is named "Mutation", that each inputX has the name "input", and that the twelve input properties remain distinct objects.